When I pan the map away from an area and then back to it, the stops I had already seen get a second marker drawn on top of the first, and each revisit can add more. The map should show exactly one marker per stop no matter how often a region is left and revisited. The count of drawn markers should also match the set of stops the map shows, so the map stays correct and does not fill up with stacked duplicates.

After each loader result, MapFragment draws markers for the new stops and then resets `stopCodes` with `clear()` followed by `addAll(newStopList)`. The comment there says codes outside the new region are dropped on purpose. But the markers for those stops stay on the map. So after panning from the Bank area to Camden, Bank DLR and Liverpool Street are no longer tracked. They probably get drawn again, since the drawing step seems to use `stopCodes` to decide what is already on the map, and the old markers are still there. The root cause is that `stopCodes` no longer matches the markers. It should stand for every marker on the map, not just the latest result.

I could instead clear the map's markers on every load, so they match the trimmed codes. That would make markers flicker and redraw on every pan. The smaller fix is to stop dropping codes: remove the entries in `newStopList`, then add them again. That avoids duplicate entries if the collection allows them, and keeps codes outside the region. A stop that failed to parse is still neither drawn nor kept. I'll rewrite the comment to match. The test should open the map, load the Bank area at a close zoom, move to Camden, and move back. It should wait until no loaders are running, then check that Bank DLR and Liverpool Street each appear once among the map's markers. It should also check that the total number of markers equals the number of distinct titles.